The Lanmerix charts view model and several sibling view models (tag detail, local playlists, favorite artists) refer to their base class, observable state holders, disposable containers and error logger through short, unclear names such as c0, i_2, b_2 and q.a.a. That makes the code hard to read, review and search. Even the comments repeat those names. These classes should name the real AndroidX, RxJava 3 and Timber types they rely on, in code and comments alike. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the charts view model extends c0 and keeps its content and mini-player state in i_2 fields, which are written through h. Its lifecycle overrides receive a b_2, to which subscriptions are added with b. The two subscriptions in onStart send their errors to q.a.a.d, and the comment above them names q.a.a.d too. Nothing is functionally wrong. The trouble is that a reader cannot tell from these names that the class is an AndroidX ViewModel, that the state fields are ObservableField, that the lifecycle argument is an RxJava CompositeDisposable, and that errors go to Timber. The same opaque names run through TagDetailViewModel, LocalPlaylistListViewModel and FavoriteArtistsPresenter2, so I want one consistent renaming across all of them.

For this file I swap the imports to androidx.databinding.ObservableField, androidx.lifecycle.ViewModel and io.reactivex.rxjava3.disposables.CompositeDisposable. The supertype and the two field declarations change to match, and so do the onCreate, onStart and onResume parameter types. For the error callbacks I write timber.log.Timber.d fully qualified at the call site rather than adding an import, and the explanatory comment gets the same name. I leave the member calls (h, b, T0) and subscribeWithoutError untouched. Changing those is a separate and riskier step, since their readable counterparts would need checking against the actual library signatures. Keeping them keeps this purely a type-naming change.

One edge case is that the sibling files use two different container names, b_2 and h_2. LocalPlaylistListViewModel, for example, declares g.a.u.c.h_2 for its own holder and constructs one with h_2(), while its lifecycle overrides take g.a.u.c.b_2. Both end up as CompositeDisposable in those files. That seems plausible given how they are used: objects that collect subscriptions via b and are cleared with e. Still, any place that previously relied on b_2 and h_2 being distinct types needs a look. In this file only b_2 appears, so the mapping is direct. The LifecycleAware overrides must keep matching that interface's signatures. TagDetailViewModel's onResume takes a nullable parameter, so nullability should be carried over exactly and not normalised.

Beyond this file, the other view models in the sweep get the same treatment. That includes the processor types: c_2 becomes PublishProcessor in TagDetailViewModel, and g.a.u.k.a becomes BehaviorProcessor in LocalPlaylistListViewModel. Any remaining users of the old names elsewhere probably need the same update so the project compiles consistently.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that everything still compiles against the LifecycleAware signatures and the bindings that read contentLiveData and miniPlayerLiveData. A test worth having asserts that an empty chart result sets contentLiveData to null, and that the first chart's itemList is what gets published.